The home tab fragment carries needless noise: a cast to LinearLayout when adjusting the top navigation height for the status bar, the import that exists only for it, and a one-use local holding the category list. Tidy it without changing behaviour, in line with the cleanup of neighbouring fragments.

Right now, after setting up the page loading view, the fragment passes mTabHeadView to StatusBarCompat.adjustTopNavigationHeight with a cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported. The cast ties the code to the header's layout type without adding anything, as long as the helper accepts a general View. I still need to check the helper's parameter type and mTabHeadView's declared type before dropping the cast. The cast currently throws if the header is not a LinearLayout, so removing it could only relax that, not break it. If the helper really needs a LinearLayout, I would widen its parameter rather than keep the cast.

In the load callback, collectionResponse is assigned from response.getCategoryList() and used once, by navigationTabLoadDone. Passing the call straight through keeps the same order: showContent first, then the tab setup. No new test is needed. The existing home tab behaviour, with tabs filled after a successful load, should stay as it is.